The button composable ignores the `outline` argument that callers pass: it always resets `outline` to false and treats it as unchanged in recomposition tracking. Outlined buttons therefore never render as outlined. Passing `outline = true` should produce an outlined button, and changes to it should trigger recomposition.

Right now the dirty bits for `outline` are forced with `dirty | 0x6000`, as if the parameter were always defaulted. The loading branch also rebuilds the value from `dirty` with `0x36000`, which ignores whatever outline bits were computed. In the defaults block, `outline = false` runs unconditionally, so an explicit `true` from the caller is overwritten. The cause is that the default mask bit for `outline` (`unchanged & 0x10`) is never consulted.

I'm following the same pattern already used for `loading`. I'll read `outlineDefault` from `unchanged & 0x10`. When it is set, I keep `0x6000`. Otherwise, if `$changed & 0x6000` is zero, I ask `$composer.changed(outline)` and OR in 16384 or 8192. The loading branch must OR `0x30000` into `dirtyWithOutline` rather than rebuild it from `dirty`. The defaults block should only assign false when `outlineDefault` is set. A test should check that an explicit `true` renders outlined, that omitting it still gives the non-outlined style, and that toggling it recomposes.